The OTA upgrade flow keeps the partition table length (384 bytes, or 408 when CRC blocks are enabled) in a field named and documented as the current packet's retry count. Anyone reading or changing the upgrade code is misled about what that value means. The field should be named and documented as the partition table size, with no change to upgrade behaviour.

In startUpgrade, `upgradeProperty.retryCount` is set to 408 when `enable` is true and to 384 otherwise. The partition-table reply handler then checks `ftd.dataBufferLength` against it and branches on whether it equals 408. The log text in that handler already calls it `partitionTableSize`. In OtaContext the field is declared as `retryCount` with a comment saying it is the current packet's retry count. OtaStepHandler copies it into a local called `currentItem` and packs it little-endian into bytes 7–10 of the read request, under a comment that calls it an address. None of that matches its real role as the table length. I could just fix the comments, but every later reader would still see "retryCount". Renaming the field in OtaContext is the clearer fix.

The rename has to reach every reader. That means the assignment, the two comparisons and the log line in this client, and the local in OtaStepHandler, which becomes `tableSize`. I'll rewrite that comment to give the worked example 408 → 98 01 00 00, and the OtaContext doc to describe 384, or 408 with CRC-16 blocks. Other files that read the old name still need a search. A test should check that the request bytes and the 408/384 length check behave exactly as before.